In Screen_Details.dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. It reads as if it held the component object, not its name symbol. The wanted result is a name that says what it holds, with no change in behaviour.

The method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice: once to check isBoundInFormEnvironment, and once to look up the bound instance so it can be compared against component. The variable is named registeredObject, which is misleading. The real object is what lookupInFormEnvironment returns, and the comments around this code already speak of "the bound object" and "a different object registered under the same name". A reader could easily mistake the symbol for the instance being compared.

I'm renaming it to componentSymbol. That says it is a symbol and that it names a component, and it lines up with the componentName-style names used nearby. The rename is purely local: the same two calls, the same identity comparison, the same fallthrough when the name is unbound. Since the variable is only in scope inside this method, nothing else needs to change. Existing dispatch tests should pass unchanged; the one to keep is that an event from a different instance registered under the same name still returns false.